The funds screens in the mine area each build their DI module from a different class: ModuleMineFundModule, FundModule under three separate packages. That is confusing and makes the screens hard to keep consistent. All of them should build the funds component's fundModule from one shared module class.

Right now PersonAccountFragment imports module.ModuleMineFundModule. In inject() it passes a new instance, built from this, getActivity() and lifecycleProvider, to FundsComponentImpl.builder().fundModule(...), then chains appComponent, uiModule and dialogModule. MarginMoneyFragment and InvoiceListFragment use the same class. PasswordFragment, AccountBalanceActivity and the three password activities use a FundModule that comes from module, fundsmodule or di. Every one of them takes the same three arguments: the view, a context and a lifecycle provider. So a single ProviderModule in app.di.provider can replace all of them.

In this fragment I only swap the import and the constructor. The builder call and the arguments stay the same. I could keep one of the existing names and point everything at it. But the names are scattered across packages, and "Mine"/"Fund" are misleading for a general provider. I still need to check whether the builder's fundModule parameter type accepts ProviderModule. I also need to check that ProviderModule provides this fragment's ReceiveAccountContract view, and then delete the old modules. A build check, plus a test that inject() populates the presenter, should pin this down.